The custom-recommendation order list passes two positional strings whose names disagree between the presenter, the model interface and the model (orderSearch/orderType, type/recommendType, account/type). This invites swapped arguments. Parameters should consistently read as order type then scene, matching the request.

Today OrderDrSubCustomPresenter.getOrderList takes accessToken, orderSearch, orderType and the final page. It forwards them in that order to the model. IOrderDrSubCustomModel declares the slots as type and recommendType, and its own doc says recommendType is missing from the params. OrderDrSubCustomModel calls them account and type and hands them straight to HttpUtilV2.getOrderListDrCustom. The values already land in the right positions. Only the names disagree, and with two adjacent Strings the compiler cannot catch a swap. The order-list model and presenter show the same drift.

I'm renaming rather than reordering, so nothing the server receives changes and no caller has to move arguments. The second slot becomes orderType in the presenter and the model, and the third becomes scene across the presenter, the model interface and its docs, and the model. The presenter interface and its callers still need a look so they use the same names. A test should check that the values given to the presenter reach getOrderListDrCustom in the same positions and that the captured page still comes back in the callbacks.